The main screen tests cover sign-up and the confirm dialog. They do not check two things users hit. A member whose VIP period has ended should be offered the order screen. A visitor who is not signed in and opens an entry on the Mine tab should be sent to login. Both should be pinned so regressions show.

MainScreenTest already has what I need. signedUp builds a user, mainFromTheStart brings up MainActivity, ShadowDialog.getLatestDialog grabs the dialog on screen, and onPage finds a view inside a fragment page. For the lapsed member, I sign up with an empty list and set the user's viptime to a date in the past. Then I start Main and expect a showing dialog. Clicking its positiveButton should start OrderActivity. I compare against the full class name as a string rather than a class literal, so the test only depends on the name of the screen that opens. I stop at the next started intent and do not assert the dialog's text.

For the signed-out case, I build MainActivity with Robolectric and no sign-up. The Mine tab is the bottom-tab view tagged 4, the same tag the start command uses. After tapping it, I perform an item click at position 0 on the gv_btns grid in MineFragment. The test should pin two things. The next intent targets LoginActivity. It carries the for_main extra set to true, which probably tells login to return to Main afterward.